The transaction report row model is imported from two different places across the activities. Some import it from `app.chart.model`, others from a bare `model` package. It should live in one banking-owned model so every report screen uses the same type. Selection toggling and multi-delete must keep working.

Right now MenuClickListener casts the adapter item to the chart-package TransactionItemModel. It flips the row's `checked` flag and then calls notifyDataSetChanged on the signature list adapter. Other activities import the model from `app.chart.model` or from a plain `model` package, so the report screens do not clearly share one type. I want a single model under `mobile.banking.model`, with clearer field names. The selection flag becomes `selected` and the record id becomes `id`. A plain field with an isSelected/setSelected pair fits code that already writes the field directly.

Every importer has to switch packages, not only this listener. Every reader of the old fields has to be renamed too, such as CheckedItemsDeleteListener, which reads `checked` and `recId`. Callers elsewhere that use the old constructors or fields still need a look. A test should check that a click still flips selection both ways. It should also check that deleting the selected rows removes exactly those rows and the reports whose ids match.